The room game chooser dialog takes an untyped result callback. Whatever handles the chosen game has to cast the result to VptHomeGameEntity itself. A mismatch only shows up at runtime, as a ClassCastException. The dialog also uses an unclearly named size helper for grid spacing. The callback should say plainly that it delivers a nullable VptHomeGameEntity, so a wrong handler fails at compile time. The spacing helper should be one whose name says what it does.

Right now VptInRoomGameChooseDialog stores a raw ResultCallback2 and exposes setCallback(ResultCallback2). Receivers such as GameChooseCallback therefore implement onSuccess(data: Any?) and cast to VptHomeGameEntity?. That cast throws on any other type, and the compiler can't catch it. ResultCallback2 is becoming generic across the project. So I'm typing this dialog's field and setter as ResultCallback2<VptHomeGameEntity?>. The nullable type argument is deliberate: the receiver already accepts null and does nothing with it, and I keep that behaviour. I could keep Any? and cast at the dialog side, but that only moves the unchecked cast. Typing both ends lets GameChooseCallback drop its cast. In the same way GameListCallback can drop its UNCHECKED_CAST suppression.

The grid decoration currently gets its 15 spacing from g0_2.a(15f), and that name is unclear. I'm switching to SizeUtils.dp2px(15f), which says it converts dp to pixels. This is probably the same conversion, but I should confirm the old helper really converted dp. The span count passed to the decoration stays 4, matching the GridLayoutManager. Every other caller of setCallback here must now pass a correctly typed callback, and I need to check each one compiles. A test should pin down that selecting a game hands the same entity to onSuccess without casting, and that a null result is ignored.